When someone clicks a tracked link on the tracker's own port, the response sets a customer cookie (kc_customer). Nothing checks that a browser will keep it. If its Domain names something other than the clicked host, such as a host with the port attached, the browser drops it and the click cannot be tied to the customer. A test should cover this.

The existing click test follows a tracked link with redirects disabled. It checks the 302 and the Location header, but never looks at the cookies sent back. The risk is the Domain attribute. The click goes to an address with a port, and browsers reject a cookie whose Domain carries a port or names a different host. The host here is an IP address, and a Domain that matches it exactly, or no Domain at all, is the only form that fits. The server probably builds the domain from the request's host, so it needs a look whether that value can still include the port. No server change comes with this, so the test pins the current behaviour rather than fixing a known fault.

I'll make the request through TrackerTrial.track and TrackerTrial.link with INSTANCE_PUSH and LINK, as the other tests do. I'll walk every header key from index 1, since index 0 is the status line. There may be several Set-Cookie headers, so one lookup is not enough. Each value goes through HttpCookie.parse. The test passes if some kc_customer cookie has either no domain or a domain equal to click.getURL().getHost(), which never includes the port. The failure message should show the response code and all headers, so a failure can be diagnosed.